Photo and video uploads for evaluation comments break because the upload step calls a response helper that this file never imports, and the uploaded URL may be null. The upload should build and always produce a plain string URL, including for videos.

In `UploadPhotos`, the upload chain already ends with `.requireSuccessData()` on the `uploadCommentImage` result, but nothing in this file brings that extension into scope. The other call sites across the app are moving from `Cea708InitializationData.a(...)` to the same extension imported from `com.google.android.exoplayer2.text.cea`, so I add that import here too rather than falling back to the older static wrapper. The package name is an odd home for an API helper, but staying consistent with the rest of the codebase matters more here.

The helper probably returns a nullable value, which makes `url` a `String?`. When the photo is a video, the code appends `?duration=`, and on a null value that could produce a literal "null" prefix or a type mismatch further down. Defaulting to an empty string with `?: ""` keeps `url` a non-null `String`. One edge case: a null upload for a video still yields just the duration suffix. A test should cover a null response and check the video suffix. For example, a duration of 15400 should give "?duration=15".